In the price range picker's validation branch, the local variables are named backwards. `left` holds the value from the right field and `right` holds the value from the left field, and a comment has to explain the swap. I want the names to say what they hold so the min/max check reads correctly and is easy to maintain, with no change in behaviour.

The else branch reads `rightEt` into a variable called `left` and `leftEt` into one called `right`. It then rejects the input with `InPutError` when `left<right`. In other words, it rejects when the right field's number is smaller than the left field's. The logic is correct, but the names are crossed, and the comment only warns readers about that. Anyone who later edits the comparison could easily "fix" it into a bug. The simplest remedy is to rename to match meaning: `max` from `rightEt`, `min` from `leftEt`, and test `max<min`. I could swap which field feeds which name instead, but that means flipping the comparison too, which is more error-prone than renaming.

Behaviour stays the same. Equal bounds still pass, non-numeric input still hits the NumberFormatException path and shows the toast, and an inverted range still returns early so `ItemsOnClick` is skipped. The comment needs rewriting to describe where max and min come from. A test should pin down that left=100/right=50 is rejected, that equal values are accepted, and that left=50/right=100 proceeds.